The process-finding custom code action has accumulated dead code and clutter that makes it hard to read and review. Tokenizers are built and never used, an error-output string is read and then ignored, the path-trimming helper juggles extra temporaries, and loop variables carry names like "stuff" and "junk". There is also a needless wrapper object created just to turn the exit code into text. I want this file tidied so it is easier to maintain, with no change to what it does: same trimming, same uninstall flow, same match counting and same result.

In the present code, trimFilePath sets up two locals, one of them initialised to an empty string that is never used, and only then cuts at the last "/" and the last "\". The uninstall method does the same, declaring trimmedName as "" and assigning it on the next statement. Inside the try block, a StringTokenizer over process is created and never read. Later, after the gobbler threads join, errorstream is turned into errorOutput, which nothing uses. A second StringTokenizer over output with a "\n" delimiter is also created and dropped, because the actual loop runs over output.split("\\n"). The exit code is converted through new Integer(...).toString(), which boxes a value only to print it.

My plan is purely subtractive. I'll collapse trimFilePath into two expressions, cutting at the last "/" and then at the last "\" in the remainder. With no separator, lastIndexOf returns -1, so the substring starts at 0 and the string comes back unchanged. I'll declare trimmedName where it is assigned. I'll delete both tokenizers, errorOutput and the java.util.StringTokenizer import, which then has no users. I'll use Integer.toString for the exit value, and rename stuff and junk to lines and pieces. I want to keep errorstream and the error gobbler, since draining stderr is probably what stops the child process from blocking. Only the unused string goes.

I'm deliberately leaving the matching logic alone, including the ".exe " split pattern and the exact comparison against process. Changing how processes are matched is a behaviour change and belongs in its own piece of work. Mixing it into a cleanup would make both harder to review. The existing comments describing how the split behaves stay unchanged after the renames.

Nothing else should need to change, because trimFilePath keeps its public signature. A test should check that trimFilePath returns the same results as before for Unix paths, Windows paths, mixed paths, a bare name and an empty string. It should also check that a given block of tool output produces the same pcounter and result as it did before.